The presenter binding providers (such as the one for ShareActivity) still declare their inject and create methods in terms of Presenter3. The binding API is meant to work with the library's MvpPresenter. Every provider should accept and return MvpPresenter so the bindings line up with that contract and compile against it.

Right now the ShareActivity provider's injectPresenter takes a Presenter3, casts it to Presenter5 and assigns it to delegatedObject.presenter. createPresenter is declared to return Presenter3<?> and builds a new Presenter5. The overrides are still tied to Presenter3 instead of the library's base type com.arellomobile.mvp.MvpPresenter. I probably need to confirm that BaseBindingProvider's abstract signatures use MvpPresenter. If they do, a Presenter3 parameter stops overriding. I'll switch the parameter and return type to MvpPresenter and add the import.

The cast to Presenter5 stays as it is. It holds because createPresenter only ever builds a Presenter5, but it still assumes Presenter5 is an MvpPresenter, and I should check that. The other binding providers need the same edit, including the ones named bind or injectMember. A test should create the presenter through the provider, inject it, and check that the ShareActivity field holds that same instance.